The splash screen hands off to the old cocos2d-x AppActivity. The game now runs on a libGDX-based main activity that owns the pay/ad SDK setup. After showing advice.jpg, the splash should launch that activity, so the game and its billing and sound helpers actually start.

Right now LogoActivity shows advice.jpg and then builds an Intent to AppActivity, starts it and calls finish() so the splash drops out of the back stack. The main activity is moving to com.selrelio.AndroidLauncher, which is an AndroidApplication. In onCreate it sets the static `me`, creates `unity` and its ads, and starts GameMain. Helpers like MySound and XiaXing now read AndroidLauncher.me and AndroidLauncher.me.unity. If the splash still opened AppActivity, `me` would never be set and those helpers would likely hit a null.

I only need to point the Intent at AndroidLauncher.class, import it, and update the class comment. The sleep, exception handling and finish() stay as they are. I don't add a fallback to AppActivity, because keeping two entry points would split the SDK setup. I still need to check that the manifest declares AndroidLauncher and that nothing else still launches AppActivity. A test should check that after the splash the running activity is AndroidLauncher, that `me` is non-null, and that back does not return to the splash.